The card-binding scan screen does not build. Its scanner view and its camera-permission dialog are driven through calls with unclear one-letter names such as j(), y(), w(), o() and a(). These do not match the methods the scanning view or the AlertDialog builder actually offer. One callback is also marked as an override of a method the delegate may not declare. I want the screen to compile and read clearly, with behaviour unchanged: the camera starts and scans on resume, stops on pause, and the same "提示" dialog appears when camera permission is denied.

In CardBindActivity, the zxingview lifecycle calls are single letters. onDestroy calls j(). onPause calls y() then x(). onResume calls t(), w(), r(). The permission-granted callback calls w(). showPermissionDialog builds its AlertDialog with o, h, j, l and a. None of these resolves against the real APIs, so the class cannot compile. Going by the order and the surrounding intent, I read them as follows. Pause means stopSpot then stopCamera. Resume means startCamera, startSpotAndShowRect, showScanRect. Destroy is onDestroy. After permission is granted, scanning starts again with startSpotAndShowRect. On the builder, the calls map to setTitle, setMessage, setNegativeButton for "知道了", setPositiveButton for "去设置", and create().show().

I map each call one for one rather than rework the screen. The call order matters: scanning has to stop before the camera is released, and the camera has to be open before spotting starts. Keeping the negative button as "知道了" and the positive as "去设置" keeps the same button placement, and launchAppDetailsSettings still runs only from the positive button. onCameraAmbientBrightnessChanged stays as an empty method but loses @Override. The QRCodeView.Delegate in use probably does not declare it, and the annotation alone would break the build. That is worth confirming against the library. Other screens probably carry the same permission dialog written with the same unclear builder calls, and those need a look too.

There is little logic here to unit test. A manual or instrumented check should confirm several things. The preview starts and scans after resume and stops cleanly on pause. Destroy releases the view. Denying the permission shows the dialog with the two labelled buttons, and "去设置" opens the app settings page.